Starting a chart whose song file cannot be found (an editor project with a missing or empty song, for example) leaves the game screen in a broken state. The failure is only written to the log, and the screen carries on without music. Cleanup then fails on sound that was never set up, and the progress ball is computed against a zero total time. Players should instead get a short notice and be sent back to the song list. Separately, special notes lose their own frame whenever the 16x multiplier turns on or off, and they should keep it.

When the song path does not exist, the loading code first tries the file under spmm.ParentPath. If neither exists it only logs "error : 音乐不存在" and returns, so setMusic is never called. I see three problems from that. release() calls this.Sound.Release() with no check, and Sound is probably still null at that point. TotalTime is probably zero, so the progress-ball line divides curMediaTime*AdditionalData[2] by zero on every frame. And the game still goes ahead with nothing to play.

In MyCanvas I'll keep the log and also send message 21 through MTactivity.mHL. That handler lives with the activity in MusicTap. It shows a toast, chosen by SPTools.languageV, saying the file is missing. It starts musicListActivity, sets IsLoadPause and IsCloseAct so loading does not start the game, and finishes. I prefer posting a message to finishing from inside the canvas, because the canvas has no business driving activity navigation. It also lines up with how pause already posts message 20.

Even with that fix, the canvas can be released or drawn before the finish lands. So I'll make release() skip the call when Sound is null, and only move sprite_progressBall.mPosition.mX when TotalTime>0. While it is zero, the ball simply stays where it was.

The multiplier change is a separate fix. Entering 16x walks aliveNoteV and sets every note with type!=1 to frame 1, plus 3 on multicolour tracks. Dropping back to 1x sets frame 0, or subtracts that 3. Notes with effID 3 have a frame of their own, and these loops overwrite it. I'll add effID!=3 to both conditions so the two directions stay symmetric. If I changed only one loop, a special note could be shifted one way and never shifted back. I'll also update the comment to say special notes keep their frame.

HightCanvas also moves from pointer index to pointer id, and that needs its own test. For this work, tests should cover two things. First, an editor project whose song file is missing: it should produce the toast and return to the song list without crashing in release or drawing. Second, a chart that mixes normal notes with effID 3 notes, crossing into 16x and back: normal notes should move between frames while the effID 3 notes stay unchanged.